The `RuleConfig` field that holds a channel's range unit is named `pattern`. The name says nothing about what it stores, and it is easy to confuse with other uses of the word "pattern" in the UI code. I want the field renamed so it matches the persisted JSON key `rangeUnit`. Reading, writing, copying and validation must behave exactly as they do now.

`RuleConfig.pattern` defaults to "" and holds the unit label. `DeviceStore` reads it with `optString("rangeUnit", "")`. It writes `rangeUnit` and `rangeDecimals` only when the unit is non-empty. During validation it clears the unit and zeroes `type` when the unit is not known to `PressureUnits.isKnownUnit`, or when decimals fall outside 0..5. Every read and write of stored JSON already pairs the field with the string "rangeUnit", so the code mislabels its own data. I am renaming the field to `rangeUnit`, not adding an accessor or alias, because two names for one value would keep the confusion. `type` is just as vague, but renaming it too would widen the change, so I leave it alone for now.

Every reference has to move in the same change or the build breaks. That covers `RuleConfig`'s copy method, `StateCopyConsumer`, `MeasurementStore`'s whitespace scan before it writes the unit, and `ViewFactory`'s `patternChanged` check and in-place update. A comment in `MeasurementStore` still says "pattern must not be null" and probably needs rewording. Stored JSON keys stay the same, so saved data needs no migration. Tests should pin down that round-tripping a config keeps unit and decimals, that an empty unit omits both keys, and that an unknown unit or out-of-range decimals still reset to "" and 0.